The thumbnail provider code uses names that no longer match what things are. The unloaded-series provider keeps its change-notifier subscription in a field named like a load handle. Comments still talk about a "link handler". Parameters typed ThumbnailKey are called "descriptor" or "series". These names mislead anyone reading or overriding the methods. The names and comments should match the real roles, with no change in behaviour.

In UnloadedSeriesThumbnailProvider, the constructor subscribes getListener() to the ThumbnailChangeNotifier and stores the returned Cancellable in loadCancellable. cancel() calls it. That handle has nothing to do with loading; it is the subscription that detaches the listener. The comment beside it, and the Javadoc on getListener() and prepareReload() in ThumbnailProvider, still say "link handler". That term probably dates from before ThumbnailChangeNotifier existed, so I'll rename the field to subscription and say "change notifier" everywhere. The abstract findThumbnail and onThumbnailUpdate take a ThumbnailKey but name it "descriptor" and "series". That is easy to confuse with ThumbnailDescriptor from getThumbnails() and with the series passed to the constructor. I'll name both "key" in the abstract class and in this override. Any other subclasses should probably follow, which still needs a look. ThumbnailSeriesFinder.findSeries has the same problem: its LoadedSeries parameter is called "study" and the loop variable shadows the meaning. I'll name them "series" and "each".

None of this changes behaviour. Java parameter names aren't part of the override contract, so no caller breaks. There is no logic to test. Existing tests should still pass and confirm that cancel() still cancels the subscription handle it was given.